The feed and banner mapping functions fill their view models through constructor parameters whose names no longer say what the values are used for. The grid and top-carousel models still use server-style names like image, corner_full, rtop, title, img_width and img_height. The banner info calls its link field image and its tab key cornerText. The song-rank entry calls its song text desc. Because of this, it is easy to bind the wrong value to the wrong corner or label. The models and these builders should use names that describe each value's role on screen, with the same names across both grid models, and without changing any displayed values.

Today toBannerItems builds a BaseBannerInfo for each card. The card's image goes into a parameter named image, its ad_param into ad_param, and the tab key into cornerText, and the doc comment describes the tab key as corner text. Inside it, rank items become SongRank entries, with the rank item's desc passed as desc. createFeedGridViewModel and createTopFeedGridViewModel each compute the same display values: image, full-corner overlay, top-right icon, location, title, corner image and text, location text, a room flag, and hidden-or-real size. Each then hands those values over under old field names. The top model spells the size fields img_width and img_height, while the grid model uses width and height, and the doc comment on the top builder calls out that difference.

The problem is the names, not the data. For example, title actually fills the left corner text and location fills the right corner text, so a reader has to trace each value through the view holder to learn where it appears. I am renaming the model properties to match their role. The grid pair gets cover, coverMask, rTopText, rightCornerText, leftCornerText, leftCornerImage, leftCornerTextAbove, leftCornerTextAbove1 and isHideCity. The banner gets url, adParams and page, and the song rank gets song. I am also giving both grid models the same width and height. I prefer this to keeping the old names and adding comments, because the names are what every caller and binder reads. Aligning the two grid models also lets the top builder's comment simply say it mirrors the grid builder.

The builders pass everything by name, so argument order does not matter. Each local display value still goes to the same slot it fed before. The null fallbacks on the rank item, such as rankItem.desc ?: "", stay as they are, and hideSize still zeroes the size. The room flag now lands in a property called isHideCity while isCity is still passed alongside it. Whether "room" really means "hide city" in the view holders needs a look before I settle on that name, because a misleading name here would undo the point of the rename. The doc comment on toBannerItems should now say the tab key becomes the page of every item, and its note about dropping card types other than 1 or 2 still holds.

Other files have to change too. The class declarations for BaseBannerInfo, SongRank, FeedGridViewModel and TopFeedGridViewModel need the new property names. The view holders that bind these models, and anything else that builds or reads them, need updating as well. That probably includes click handling that reads the banner URL, ad parameters or page. I also need to check for any serialization that relied on the old property names.

Tests should pin down the mapping field by field. The card's image should reach url, ad_param should reach adParams, and the tab key should reach page. A rank item's desc should reach song, with an empty string when it is null. For both grid builders, each display value should land in its new property, and the two models should agree for the same feed item, including zero width and height when hideSize is set. toBannerItems should still keep the card order and drop cards of other types.